The semantics block in SemanticsLambda currently marks its node as selected. The node should be marked as a traversal group instead, so that accessibility services such as screen readers treat its children as one unit in reading order rather than announcing the element as a selected item. The class should also use the standard Compose and Kotlin runtime types, the same ones the surrounding UI lambdas are moving to, rather than the app-local wrappers. The boolean callback variant should behave as it does today.

Right now variant 0 casts its input to a SemanticsPropertyReceiver and null-checks it through ArgumentChecks. It then reads the SemanticsPropertyKeys.properties array, fetches entry 6 without using it, and calls SemanticsProperties.Selected.set(receiver, TRUE). The effect is that the node is announced as selected. That is the wrong signal. What we want is for accessibility to group the node's children when it traverses the tree. The KProperty lookup does nothing at all.

I'll replace the body with Intrinsics.checkNotNullParameter and SemanticsPropertiesKt.setTraversalGroup(receiver, true). That drops the unused property-array read along with the Selected key. I could set a traversal-group key directly, the same way Selected is set now, but the public extension setter is clearer. It also doesn't rely on an array index. The class moves to kotlin.jvm.internal.Lambda and Function1, which matches LessonItemLambda and the new route-content lambdas that already use Function4, Function1 and kotlin.Unit. Whatever builds SemanticsLambda probably passes it as a Function1 to Modifier.semantics, and that call site still needs a look. The class Javadoc should say "traversal group".

Variant 1 stays as it is. It unboxes a Boolean and discards the value, so it still throws on null or on a non-Boolean input. A test should invoke variant 0 on a semantics configuration and assert two things: that the traversal-group property is true, and that Selected is not set. It should also assert that a null receiver throws. For variant 1, it should check that TRUE or FALSE is accepted and that null fails.